The feedback screen passes the tapped image index and the selected image list to the picture preview screen as raw string literals. It also reads the returned list back the same way. These keys have to match the preview screen's keys exactly, and a typo or rename on either side would silently break preview. The keys should come from one shared definition.

Right now previewImage in FeedbackAppActivity puts "IntentKey_CurrentPosition" and "IntentKey_ImageList" on the Intent as hand-typed strings and starts PicturePreviewActivity with request code 1001. The result handler for 1001 then pulls the list back with the same literal. Nothing ties these strings to what PicturePreviewActivity actually reads and writes, so any drift between the two classes shows up only at runtime. It would appear as a wrong position or a null list, and selectList would then be null when updateViews redraws the thumbnails.

I'll refer to PicturePreviewActivity.IntentKey_CurrentPosition and IntentKey_ImageList instead. The receiving activity owns its extras contract, so the constants belong there rather than in a separate keys class. I still need to check that those fields exist, are public static, and hold the same values the preview screen uses in its own getExtra and setResult calls. The same cleanup applies to CalculatorActivity's "IntentKey_TiKuList", which should come from CalculatorTiKuActivity. A test should open preview at a given position and round-trip a modified list through request code 1001.